Several package and settings classes still carry names copied from the notifications and authentication code. Examples are a package repository held in a field called notificationsRepo and a package list exposed as notifications. This misleads anyone reading or wiring them up. Names should match what each thing actually holds, with no change in behaviour.

AddPackageProcessor takes an AddPackageRepo but stores it as notificationsRepo. Its process method calls fetchPackage on it with the saved auth token and "ar". ChangeStatusAddPackageProcessor has the same mislabelled field. AddPackageViewModel holds the repo as notificationsRepo, publishes the fetched packages through a LiveData named notifications, and calls its processors fetchNotificationsProcessor. RequestTypeProcessor keeps a SettingsRepo under authenticationRepo. The names probably came along when these classes were copied from their neighbours. The code works, but reading it suggests the wrong data source.

I am only renaming, to addPackageRepo, settingsRepo, packages and a plain processor local. Types, calls and arguments stay exactly as they are. Private constructor fields can change freely because callers pass them by position. Named-argument call sites would still need a check. The public notifications property on AddPackageViewModel is different. Whatever observes it, probably the package activity or a layout binding, must move to packages, or the build will fail or the binding will break. A test should confirm that a successful hydrate still fills packages and a failed one leaves the previous value.